Saving the invite poster to the gallery always shows the "图片已保存到相册" (saved) toast, even when the system does not actually store the image. Users are told the poster was saved when it wasn't. Show a failure message instead whenever nothing gets saved.

Right now the save routine calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap, a timestamped title and "Invite Poster" as the description. It ignores the return value and always shows the short success toast. Only a thrown exception reaches the catch block, which shows a long toast containing the exception message. But insertImage can fail quietly: it returns null instead of throwing when nothing was saved. In that case the user is still told the poster is in the gallery.

The fix is small. I'll keep the result in a local `saved` and pick the toast text from it. A non-null result gives the existing success text, and null gives "保存失败". The catch path for thrown exceptions stays as it is. I'm leaving out the exception message in the null case because there isn't one. A test should check that a null return produces the failure toast and a non-null return produces the success toast.